The app hardcodes server base addresses in many screens and presenters, and they disagree with one another. Moving to another backend or environment means hunting down every literal. All requests, image paths and the secure-library registration should take the server address from one shared place.

Right now MVPListBaseActivity passes a hardcoded address as the last argument to LnSecureUtils.getDefault().regist, alongside the app name from AppUtils.getAppName. Other classes have their own literals for the same purpose, and these differ by host. Presenters such as BillPresenter and GroupListPresenter post to full endpoint strings, and activities such as RealNameActivity and GroupEditDetailActivity prefix relative image paths with a base address. The cause is that there is no single source of truth, so the addresses drift apart.

I'll use the existing URLs class in the net package. In the base activity I'll replace the literal with URLs.APIHTTP and import it. Presenters get named endpoint constants, and image prefixing uses the same base. I still need to check that APIHTTP's exact form, including any trailing slash, works both for regist and for concatenation with relative paths that start with a slash. A check should confirm that regist receives the shared value.